The settings screen's photo entry opens the system picker, but choosing a picture does nothing: no crop, no upload, and the avatar and the stored user stay as they were. It should behave like the profile screen. Pick, crop to a square, upload as the logo, say "上传头像成功", and save the new logo for the stored user. On both screens, a crop screen that returns no bitmap should show "获取图片出错" instead of failing. Also, the me tab should listen for login changes only while its view exists, with exactly one listener, so it never redraws a view that is gone.

Today SettingActivity only routes taps. The photo row starts an ACTION_GET_CONTENT picker, and the only check the settings test makes on it is that this intent goes out. Nothing consumes the result, so the flow stops there. The profile screen already has the whole chain: SELECT_PIC or SELECT_PIC_KITKAT leads to a crop intent, REQ_CUT_PHOTO brings back a bitmap, and the bitmap goes up through appChangeLogo. I am copying that chain into the settings screen rather than sending the user to the profile activity. The settings screen already owns mPhoto and a progress view, and it probably already has an RxRequestMore field for its other requests. Keeping it local lets it show the new header right away and broadcast the user-flag intent with user_data set to 1, the same way the profile screen tells the me tab to refresh.

For edge cases, a picker result only counts when resultCode is RESULT_OK, data is non-null, and mApp.getmUser() exists. Without a user there is no uid to upload for. The crop result is the fragile part. Some crop activities ignore return-data and hand back an intent with no "data" extra. Reading that as a bitmap gives null, and compressing it would probably throw. So a null bitmap shows the toast "获取图片出错" and returns early. The profile screen should get the same guard. Its test will send a crop result with an empty Intent, assert that toast, and then send a real 300x300 bitmap to show the flow still completes. On success I set the logo from response.getLogoUrl(), call mApp.saveUser(), and redraw the header. The settings test checks that the stored user's logo starts with the stub server's "/pics/logo1_" path. Because the upload needs a user, that test must first set `saved` as the app user.

The me tab is a separate issue. FifthUserFragment listens for the "com.miaoqu.userFlag" broadcast. Its registration is probably tied to the fragment's lifetime and not its view's, so a detach and attach could leave a receiver pointing at a dead view or register a second one. The cleanest fix is to register when the view is created and unregister when the view is destroyed, so the receiver always redraws the current view. I want the test to detach the fragment and assert zero receivers match the flag intent. Then reattach and assert exactly one. Then set the user, send the broadcast, and idle. Finally assert that user_center on the current view reads "旧名".

I still need to check that the fragment's view-lifecycle callbacks are really the hooks used for this, and that no other code registers the same action. The settings layout also needs the header view and progress view that the new code touches. The settings test now opens share before the photo row. The photo flow consumes results through getNextStartedActivityForResult, so the order keeps the started-activity queue predictable.

The tests should pin down four things. The picker's data URI must reach the crop intent unchanged. A crop without a bitmap must give the error toast. A bitmap must produce "上传头像成功" and persist the logo URL. The me tab must hold exactly one live receiver per view.